When the web view fails a second time after its error page was already added and then hidden, the error page does not come back. The user sees a blank or broken view instead of the error screen. A repeated failure should show the existing error page again.

The method that shows the error first removes any pending showErrorRunnable. It then checks getChildCount(): once the error page has been added there are more than two children, so it returns early, because it does not want to stack a second copy. That guard is right about not duplicating the view. But it assumes the existing page is still visible, and the page is probably hidden elsewhere, for example when a reload succeeds. If so, the early return leaves it hidden and a second failure shows nothing.

I'll keep the child-count guard so no second page is created, and inside it set errorPage back to View.VISIBLE. I null-check errorPage in case the extra child is something else. Rebuilding or removing and re-adding the page would work too, but it costs more and throws away state for no gain. A test should fail a load, hide the page, fail again, and check that there is one error page and that it is visible.